The point-of-sale page still talks to the shared system module through names that module no longer offers. Its inventory search, article lookup, serial-number lookup and sale submission use an old request object and gateway call. Its branch, user and WhatsApp settings are read through an old settings holder. After a sale it navigates to the menu through an unclearly named helper. The page should build its requests, read those values and return to the menu the same way the other pages now do, so the app compiles and sales work against one consistent service API.

Today the sales page drives every web-service call through csistema._wsjson. It calls requestParams.Reset(), picks an instruction with instrucciones.selectInstruction, sets npParametros.where and orderBy, and puts extra values into parametros.values. The sale submission also sets jsonPayload. Each call then awaits "complete" on csistema._httpgateway.CallWS(). Branch code, user and the WhatsApp template come from csistema.settings. The other pages I am touching each reached the same service through yet other names: _sales, _peticion, _session, _sucursalactual, fetchSales, _enviar. They are all being brought onto one surface. That surface is csistema._system, with _header, _instructions, _npparameters and _parameters. Execution goes through csistema._webservice._ejecutar(). The settings become plain fields such as csistema._suc_codigo. The sales page has to follow, or it simply does not line up with the module.

The cause is only a drift in naming and structure. None of the queries themselves change. So I keep every request exactly as it is and only re-point it. The inventory search keeps its "iexi_exi>0 And (iart_cod LIKE … OR iart_nom LIKE …)" filter and orders by iart_nom. The article lookup filters on iart_cod and sends ListaDePrecios 1. The series lookup filters on iser_art and iser_suc and orders by iser_ser. The sale sends Sucursal, Remisión, Renglones and NúmerosDeSerie. The doubling of single quotes in the search text and the article code stays as it is. The add-document instruction is still parsed from _ins_adddocumentopvta with Double.parseDouble, the same way the sales-cut page does it.

One step changes in meaning, not just in name. The old Reset() on the request parameters becomes _header._copycredentials(), called after _system._initialize(ba). The other pages do exactly this. I follow that sequence rather than keep a separate reset. Mixing the two styles on one page would reintroduce the inconsistency I am removing. I should still check that _initialize clears any leftover where or orderBy, because several calls reuse the same shared object one after another. The JSON body of the sale moves from jsonPayload to _system._record. That looks like the field the new module reads for the body, but it still needs a look.

The WhatsApp branch reads the template twice: once in the condition that also requires Teléfono1 to be non-empty, and once when building the message. Both reads move to csistema._sis_whatsappmensaje. The seller code on the remission and the branch on the record switch to _usu_usuario and _suc_codigo. After the sale the page calls b4xpages._vvvv4 with "PAGE_Menu". That name is unclear. I replace it with _showpageandremovepreviouspages, which states the intent: go to the menu and drop the pages behind it.

Elsewhere the result object's fields are renamed as well: ok or _exito becomes _initialized, payload becomes _payload, text becomes _text. The resume states in this page that read the result after each WaitFor probably need the same treatment. I need to go through them and not assume they already match.

A test should pin down a few things. Each of the four calls should send the same instruction, where clause, order and extra values as before, including the quote doubling. The sale should send the serialized record as the body. The menu should open with previous pages removed once the sale finishes. The WhatsApp message should only be built when both the phone and the template are non-empty.